The level-choice page and the level config name the same World in inconsistent ways: getLevelData on the page, getMode on the config. A snake_case field sits among camelCase ones. Test headers point at issue numbers that mean nothing in the code. Names should say what the value is, so the tests and the scene read plainly.

Today LevelChoicePage keeps the chosen World in a field called levelData and exposes it through getLevelData. That suggests some level description, yet the value is just the world. The level config hands out the same World through getMode. I want one word, world, everywhere. So the page gets a world field and getWorld, and the config accessor is renamed to match. Every caller has to follow: LevelChoiceScene, when it builds the XmlLevelDescriptor, and LevelScene's progress update in demo mode. The nav_listener field becomes navListener, and I need to check that PrevButton and NextButton, which read it, are updated too. The explicit cast to c_2 in addElement probably isn't needed, so I'll drop it and its import.

In this test file, the page helper compares against getWorld. I'll also drop the "Issue 8:" prefix from the class comment, as in the sibling tests. The assertions don't change in meaning: the same worlds and x offsets should still hold, so the existing tests pin the rename down.